TrailingActionListItemView, the menu-list row with one line of text and trailing action buttons, no longer builds against the shared UI library. Its imports still point at the old packages for MathUtils and applyBackground. Its style merging still goes through AppUtils, and several constructor argument names for AkTextView, DividerView and ActionButtonLayout have changed, as has the default divider model's name. The row should build again and look and behave as before. A missing style should still fall back to the list default, and a given one should still be merged over it, both when the row is first built and when it refreshes.

The row builds three children up front. There is an AkTextView for the primary text, a DividerView for the divider, and an ActionButtonLayout for the trailing buttons. Each one takes the model's style merged onto a DefaultUIModels default, or the default alone when the model's value is null. The merging goes through AppUtils.mergeTextStyle, mergeSpacing and mergeSurface. refresh() does the same merge for state.textStyle before calling setPropertiesFromUIModel. The cause of the breakage is that the shared code moved. The merge helpers are now top-level functions in a merge package. MathUtils lives in util and applyBackground in viewext, and the divider default is now named defaultDividerUiModel.

ActionListItemView and GroupItemView are being moved to the same merge functions. I'll follow that here rather than keep a local wrapper, so every row resolves styles the same way. I'll import mergeTextStyle, mergeSpacing and mergeSurface directly and drop the AppUtils import.

The named constructor arguments need care, because a stale name is a compile error. AkTextView's style parameter is now akTextUIModel. It still takes the max-lines value positionally and viewId by name, so I leave those as they are. DividerView now wants parent for the layout type and id for the view id. ActionButtonLayout's parameter is buttonUIModel, and the class has to be public, not internal, for this view to construct it. That edit belongs in ActionButtonLayout itself. The model types come from TrailingActionListItemModel and TrailingActionListItemUIModel, whose nullable textStyle, dividerModel and actionButtonModel match the ?.let/?: pattern used here.

The null fallback should be kept exactly as it is. The GroupItemView work shows margins and padding moving from start/end to left/right, so the margin and padding handling in this file probably needs a look for the same rename. A test should build the row with an all-null model and check that the text, divider and button get the defaults. With only a text style set, it should check that the style is merged over the default. Calling refresh() with a new state.textStyle should update the text the same way.